Toast calls across the app pass bare integer literals as the duration, mostly 1 and occasionally 0. Comments have to explain what those numbers mean. Readers should see the intended duration directly from the named Android constants, and the messages should appear for exactly as long as they do today.

In DeleteResultHandler.handleMessage, the dialog is dismissed, and then one of two toasts is shown with a duration of 1. If deletedCount is above zero it shows a success message with the count and calls refreshAfterAnimation. Otherwise it shows share_delete_failed. The Javadoc has to explain that 1 means Toast.LENGTH_LONG, which tells me the literal does not document itself. I could keep explaining it in comments. Replacing the literal with Toast.LENGTH_LONG is better: the meaning lives in the code, and the comment becomes unnecessary. Because the value stays the same, nothing visible to the user changes.

The same pattern appears in many listeners and handlers, for example AttachDeleteConfirmListener, the sign-in listeners, the grade and GDocs handlers, and the import listener, which uses 0. Each one needs the matching constant, LENGTH_SHORT for 0. I also have to remove the comments that explain the literals. A test could check that the delete result shows a long toast in both branches, but the behavior itself is unchanged.